The backplane physical-package wrapper has two problems. First, three setters on its property list send a single scalar value for properties the class reads back as arrays: OperationalStatus (uint16 array), StatusDescriptions and VendorCompatibilityStrings (string arrays). A CIM server can reject such a property, or store it with a type that does not match what the reader expects. Second, two methods with catch blocks rethrow only WBEMException, so runtime exceptions raised inside them are lost instead of reaching the caller. Setting these properties should produce values of the declared array types, and unexpected runtime failures should reach the caller.

In the nested property-list builder, setOperationalStatus, setStatusDescriptions and setVendorCompatibilityStrings each build a CIMProperty with a scalar type, UINT16_T or STRING_T, and pass the raw value. The Javadoc on each setter already says the property is read as an array but sent as a single value, so the mismatch is known. When these properties reach the server, the type differs from the array type the getters expect. That is probably enough for a setInstance or createInstance to fail, or for a later read to break.

I have two options. I can change the setter signatures to take arrays, or I can keep the single-value signatures and wrap the value in a one-element array of the correct array type. Changing the signatures would break every caller, so I am keeping the public API. Each setter will declare UINT16_ARRAY_T or STRING_ARRAY_T and pass a new one-element array. The edge case is a null argument. Wrapping null would give an array containing one null element. Instead, I will pass null straight through so the property is sent with a null value, which matches how the scalar setters treat null. I will also update the Javadoc to say the value is sent as a one-element array.

Separately, two methods near the top of the class have catch blocks that rethrow the exception only if it is a WBEMException. Any other exception falls through to the finally block and is then swallowed. A NullPointerException or IllegalArgumentException would vanish, and the method would carry on as if the call had worked. I will add a RuntimeException rethrow next to the existing WBEMException check in both places. Checked exceptions other than WBEMException keep their current handling, since the method signatures presumably only declare WBEMException.

Tests should cover three things. Each of the three setters should produce a property whose data type is the array type, with a one-element array holding the given value. A null argument should produce a null value, not an array. In each of the two changed methods, a RuntimeException thrown inside the try block should reach the caller, while a WBEMException should still be rethrown as before. I should also check whether other generated wrapper classes have the same scalar-versus-array pattern, because they probably need the same fix.